The centre check-in screen no longer fits the code around it. The shared signature listener has moved to a new package and renamed its callbacks, a signature's signed state is now read through a call rather than a property, and the screen's binding type has changed. Beyond compiling again, the screen should handle check-in state, the responsible-person sign-in result and the check-out notes result, and its two submit buttons, the same way the shared centre check-in helpers already handle them for other screens. Closing and enabling rules should then live in one place and not drift apart.

Right now the activity implements the old `signature.SignatureListener` through `disableSubmit`, `updateSubmitState` and `onStartSigning`, and it reads `signatureView.isSigned` as a property. It observes `checkInState` only to refresh the submit button. It shows `errorState` values as a short Toast and finishes on any `navigationSignal` value, whatever that value is. Both submit buttons call the view model directly, `checkIn()` for the plain button and `checkInWithSignature()` for `tvSubmitToChekIn`.

The listener now lives in `app.signature` and has the callbacks `onSignatureCleared`, `onSigned` and `onSignatureStarted`, and `isSigned()` is a function. The shared click listener already does the same call when it recomputes the submit button. I map the old callbacks onto the new ones. Clearing disables the submit button, signing goes through `updateSubmitState`, and starting does nothing, as before. Because `updateSubmitState` is no longer an override, it becomes a plain public function. The checkbox click and the state observer still call it. The binding import now points at `app.binding2.ConstraintPanelBinding`, aliased to the old name so the rest of the file reads the same. The shared click listener reaches the same views through `contentBinding`, though, so I still need to check that `layoutCheckIn` and its children really exist on that type.

I could keep the lambdas and only fix the names. But the shared `CentreCheckInObserver` and `CentreCheckInClickListener` already carry this screen's logic, selected by a kind index. If this screen kept its own copies, the two would drift apart. So `errorState` and `navigationSignal` go to observer kinds 1 and 2, and `checkInState` also goes to kind 0. The plain submit button goes to click kind 1 and the signature submit to kind 3.

The risky part is the change in meaning. The activity no longer toasts every error or closes on any navigation value. What happens now depends entirely on what observer kinds 1 and 2 do. By their description, kind 1 is the responsible-person sign-in result that closes on true, and kind 2 is the check-out notes result that closes once the notes are added. I need to confirm that kinds 1 and 2 handle these streams' value types. `checkInState` now has two observers, the refresh lambda and kind 0. Their order should not matter, but I will check that kind 0 does not also change the submit button.

A test should pin down several things. Clearing the signature disables `tvSubmitToChekIn`. Ticking the checkbox or any `checkInState` emission recomputes the button. Each button triggers the same view-model action as before through its click kind. A true sign-in result and a completed notes result close the screen, and other values leave it open.